The view models reach RxJava's CompositeDisposable only through the unclear names `k.a.n.c.a`, `c()` and `d()`, so nobody can tell what the subscription holder does. Readers should see the real RxJava 3 type and method names so lifecycle cleanup is obvious and maintainable.

Right now FeaturedViewModel keeps its subscriptions in a field typed `a`, imported from `k.a.n.c.a`. Its clear hook `a()` calls `compositeDisposable.d()`. Those names hide what the object is, which is a disposable container that gets disposed when the view model is cleared. I want the field typed as `io.reactivex.rxjava3.disposables.CompositeDisposable` and the hook to call `dispose()`. That should behave the same and finally read as what it is. I'm leaving the `u` base class, `o_2` and the hook name `a()` alone for now. Renaming those is a separate job, and doing it here would widen the change beyond the Rx types.

Changing the field's type forces every caller to change too. StreamingFragment adds to `viewModel.compositeDisposable` with `c(...)` and chains `j`, `g`, `f`, `h`. Those calls become `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `cache()` and `subscribe`. UpcomingViewModel, MainViewModel and the other view models need the same treatment so that nothing still mixes in the old names. A test should check that clearing the view model disposes the container, so an in-flight request stops delivering to `featuredItems`.